On the post-paid screen, removing a package crashes or shows broken totals on phones set to a locale that uses a comma as the decimal separator, such as German or Indonesian. The payable, box, GST and balance fields get written as "12,50" and then read back as numbers on the next change, which fails. Amounts in these fields should always use a dot decimal separator, whatever the device language, so that adding and removing packages keeps working.

When a package row is removed, this click listener reads the current paidAmount, boxdetails, GstTxt and balance texts with Float.valueOf. It subtracts the channel price, or for GST its 18/118 share, and writes each result back with String.format("%.2f", …). That format call with no locale uses the device's default locale, so on a comma-decimal device the text becomes something like "100,00". The next Float.valueOf on that field throws NumberFormatException, because Java's float parsing accepts only a dot. The fields act as both display and running state, so the format and the parse have to agree.

I'll pass Locale.US to each of the four String.format calls and import java.util.Locale. An alternative is to parse with a locale-aware NumberFormat. But the parse calls are spread across many listeners and would all need to change, and some values are written with String.valueOf, which always uses a dot. Pinning the writes to a dot is the smaller and consistent fix. The same pattern exists in the channel remove listeners, the package remove listener and the item-selected listener, so those get the identical change. Other callers that format or parse these fields probably still need a check. ChannelRemoveListener writes boxdetails via String.valueOf, which is already dot-based.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should seed the fields with dot values, remove a package priced 118.00, and check that GST drops by 18.00, the other fields drop by 118.00, and every field still holds dot-formatted text with two decimals that parses again.